The protobuf message classes, including PairingOption, pick their runtime operation in dynamicMethod by turning the requested MethodToInvoke into an integer through PairingMessage.fixOrdinal and switching on numbers 1 to 7. That tie to a helper and to bare numbers is fragile and hard to read. Each class should dispatch directly on the requested operation, with the same result for every operation it handles.

Right now PairingOption.dynamicMethod switches on PairingMessage.fixOrdinal(method). Its cases run from 1 to 7, each with a comment naming the operation: new mutable instance, new builder, build message info, default instance, parser, memoized is-initialized, set memoized is-initialized. Whether a call is handled correctly depends entirely on that helper mapping each MethodToInvoke constant to the right number. A reader has to trust the comments, and a wrong mapping would quietly return the wrong object. Java can switch on the enum directly, so I will use the constant names as case labels: NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE, GET_PARSER, GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED. The case bodies stay the same. That removes the mapping step without adding anything.

The same pattern appears in RemoteMessage, RemoteKeyInject, RemoteSetActive, RemoteVoicePayload, RemoteSetPreferredAudioDevice and others, so I will convert them together. Afterwards I should check whether anything still calls fixOrdinal. A switch on a null enum throws NullPointerException, which the old helper may probably have handled differently, but callers should never pass null. The code after PairingOption's switch is not changed, so whatever it does for an operation with no case stays as it is. A test should call dynamicMethod with each of the seven constants and check the result: a new instance, a Builder, the default instance, a non-null parser that is the same object on every call, (byte) 1, and null.